The creator screen no longer builds against the shared UI and navigation APIs it uses. Screen parsing, action callbacks, custom view contexts, page rows, the creator info model and the navigation helpers have all changed shape. Its behaviour is also spread across inline lambdas that nothing else can reuse or test. The screen needs to work again with the same behaviour as before: the Movies/TV tab toggle, the genre dropdown and popup, the creator banner and info, and the paged grid. The grid should only collect paging data while the view is started.

Right now CreatorFragment does its work in anonymous lambdas. There is a tab-toggle lambda that flips between Movies and TvShows, recolours both tabs and calls changeTabs. There is a dialog header lambda that dismisses the dialog. Dismiss and cancel listeners both call handleGenresPopupBack with the selectedGenre captured before the dialog opens. An observer on availableContentAndTabs either hides the dropdowns for Channels or loads tabs and cards and then calls changeTabs. Finally, loadCards launches a collectLatest on viewModel.rowContent straight from lifecycleScope, with nothing tying it to the view's state.

The surrounding APIs have moved on. parseScreenStr now takes key and defaultStr. handleActions and createCustomViewsContext callbacks take two arguments, not one and three. PageRow uses title, rowContentType, rowEntityType and rowEntityId. The creator info exposes background, not banner. Navigation goes through showContentDetails, showCreatorDetails, openCategoryScreen and navigateBack. Until the fragment matches these, it doesn't compile. So I'm updating the call sites and not keeping old shims around. For languages I'll open the category screen as RowType.Collection. Content details will get viewModel.selectedContentType rather than the genre list.

I could just fix the lambda arities and keep the closures inline. Instead I'm moving the behaviour into named classes in the app.creator package: a tab-switch handler, a dialog close listener, dismiss and cancel listeners, the content observer callback, an app-bar listener, and a suspend function that does the paging collection. That makes each piece reachable and testable on its own. The cost is that those classes have to reach into the fragment. So gridAdapter, changeTabs, hideDropdowns, loadCards, loadTabs, updateSelectedContentType, getNewGenre and loadTabletDropdown all lose their private modifier. The collection function uses repeatOnLifecycle(STARTED) on the view lifecycle. It reads pagingContent and maps each item to its first element, so rowContent is no longer read here. loadCards still launches it on every call, so the existing comment about repeated collectors still holds and I won't claim otherwise.

The tab click handler needs the ViewsContext it belongs to. A lambda can't reference a val it's being assigned to, so I'll pass a Ref.ObjectRef and fill its element right after createCustomViewsContext returns. A click can't arrive before the context is built and attached, so the empty ref window should be harmless. The dialog close, dismiss and cancel listeners and the callback take a trailing integer; I pass 0 there, and what it means is unclear, so it still needs a look. In CreatorFragmentCallback, the loadTabletDropdown call has to pass the selected genre first and the available list second, matching the fragment's signature. I'm adding a CreatorAppBarListener next to the existing offset listener. I still need to check that it doesn't duplicate what the inline listener already does to the toolbar.

Elsewhere, the tab handler now calls updateTabColors, since applyTabColors isn't the fragment's name for it. The counts loader uses a typed fetcher that returns NetworkResult<List<ContentModel>>. getNewGenre still calls toLong on the stored value, which throws on blank input, and onDestroy writes "". So the dismiss/cancel path has to keep running only while a saved selection exists, same as today.

Tests should cover several things. Toggling the tab flips selectedContentType and colours the old tab inactive and the new one active. Closing the genre popup by dismiss or cancel reaches handleGenresPopupBack with the genre captured before opening. A Channels selection hides both dropdowns without loading tabs. The reloaded row is a CreatorTags row keyed by the genre id when a tag exists and the id isn't -1; otherwise it's a User row filtered by creatorId. The grid should also stop receiving paging data once the view drops below STARTED.